Saving an edited photo from the edit-background screen does not work. The save path calls a bitmap-saving method in a form the bitmap handler does not offer, and reports failures with an argument that is not an error detail. Saving should write the composed photo and produce its uri. Any failure should report error 1400 cleanly.

Right now saveEditedPhoto calls viewModel.bitmapHandler.compressBitmap(result, format, 2). The cut-out editor's CompressBitmapCoroutine saves through the handler as getBitmapHandler().saveBitmap(bitmap, null, format), so I'll match that: handler from the getter, then bitmap, null, format. I don't know what the null second argument means, so I'll pass exactly what that caller passes. Both failure branches call reportErrorCode(1400, CoroutineScopes), which is not a real error detail; I'll pass ErrorDetail(1400) instead. The composition step probably relies on composeColorFill and composeMask from app.config2, so I'll import those too.

I'm keeping the rest of the flow as it is. A null result resets the state and then reports the error. A null saved path reports the error and then resets. PNG is used when the colour fill is transparent or below full opacity, otherwise JPEG, because JPEG has no alpha. The screen also needs EditBackgroundViewModel registered in the Koin module. The loaders it uses, stateObserverJob and photoLoaderJob, should be checked as well.

Tests should check four things:
- a null composition reports 1400 and resets the state;
- a failed save reports 1400;
- a transparent fill saves as PNG;
- a successful save puts a file uri into uiState.